The static Factory methods on SchemaAttribute that take no options all pass a null options argument written as an explicit cast, `(org.apache.xmlbeans.XmlOptions) null`. This includes newInstance, every parse overload and newValidatingXMLInputStream. The cast adds nothing: each call already resolves to one method. It clutters the code and triggers redundant-cast warnings. I want these calls written plainly, in step with the same cleanup in Schema and SchemaSubAttribute. Behaviour must stay exactly the same: default options, the same type checking and the same exceptions.

Each no-options convenience method in SchemaAttribute.Factory delegates to XmlBeans.getContextTypeLoader(). The method for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream passes its input, SchemaAttribute.type and a null options argument, then casts the result to SchemaAttribute. newInstance and newValidatingXMLInputStream follow the same shape, though newValidatingXMLInputStream returns its stream without the cast. In every case the null is written as an explicit cast to org.apache.xmlbeans.XmlOptions. Next to each of these methods sits an overload that takes a real XmlOptions. The no-options form only exists to supply the default.

The cast is there to steer overload resolution. A bare null only needs that help when several applicable methods differ in the parameter that receives it. Here the first argument picks the method: a File, a URL, a Reader, a Node and so on. The second argument is always a SchemaType. So for each call the third parameter probably has only one candidate, XmlOptions, and the cast is redundant. Compilers and IDEs flag it as such, and it makes every call line longer for no benefit. I still need to confirm against the SchemaTypeLoader interface that no overload shares the leading parameter types and differs only in the last one. That applies to newInstance(SchemaType, ...) and newValidatingXMLInputStream(XMLInputStream, SchemaType, ...) as well as each parse overload. If such an overload exists, a bare null would be ambiguous and fail to compile, and the cast would have to stay at that call site.

I am dropping the cast rather than making the no-options methods call their sibling overloads with a null options value. Routing through the sibling would also remove the clutter. However, it changes the call structure and adds a level of indirection for no gain. Simply removing the cast keeps each method a single direct call to the loader, identical at runtime. The explanatory comments about the context class loader, encoding detection, and parsing against the type stay as they are. They describe behaviour that does not change.

The edge cases are all compile-time. The resolved method must be the same one as before, because a different but still applicable overload could be picked silently. The XMLStreamReader and XMLInputStream overloads deserve a second look. They are distinct parameter types, but a null reaching the wrong one would matter. The XmlOptions-taking overloads are not touched, and the return casts to SchemaAttribute stay. The thrown exceptions (XmlException, IOException and, for the validating stream, whatever it already declares) are unchanged.

The same cleanup goes into Schema and SchemaSubAttribute so the three interfaces read alike. Their Factory classes have the same structure and the same redundant casts. Leaving one file with casts would invite the question of whether the difference means something. Beyond those files, I should search the project for any other `(org.apache.xmlbeans.XmlOptions) null` pattern and decide whether it belongs in this change.

For tests, the main guarantee is that everything still compiles without ambiguity errors. Beyond that, a test should parse a small valid SchemaAttribute document through each no-options overload I can easily feed: String, Reader, InputStream and a DOM Node. It should check that the result is a SchemaAttribute whose contents match the input. It should also check that newInstance() returns an empty instance of SchemaAttribute.type. Malformed input should still raise XmlException, which shows the default options path behaves as before.